Choosing a sound set in the sound-set chooser no longer works end to end. The chooser screen and its supporting classes have been reworked, and this runnable still relies on the old purchase, selection and "locked" calls. Picking an affordable set should unlock it, apply and save it, and relabel its button. Picking one the player cannot afford should show the not-enough-coins message.

Today the runnable calls progress.tryUnlock with the item label and index. On success it posts an UnlockEvent, calls screen.applyItem, and sets the button text through button.getValue(). On failure it calls progress.showLocked. The chooser base class now types progress as DisplaySettings instead of UnlockProgress. SoundSetChooserScreen overrides onItemSelected rather than applyItem, and the coin API elsewhere is named around coins (getCoinBalance). So this runnable has to move to purchaseItem, onItemSelected and showNotEnoughCoins. The button holder is read with get() instead of getValue(), which probably follows a change to that holder type; I still need to check it.

I keep the branching exactly as it is. Only a successful purchase posts the UnlockEvent, applies the item and relabels the button. A failed one shows the message and changes nothing else. I should confirm that purchaseItem still takes the label and the index. A test should tap an entry, such as "Vi", and check that the selection is saved to preferences and that the item is owned afterwards.